In RecommendFragment, the local variable holding the one-key match dialog is named exactly like its class, OneKeyMatchDialogFragment. That makes the calls on it read like static calls and is easy to misread. Rename it to normal lowerCamelCase, with behaviour unchanged.

When oneKeyMatchInfo is non-null, the callback builds a OneKeyMatchDialogFragment and puts "sendedCount" in a Bundle as its arguments. It shows the dialog on the activity's fragment manager and posts a Runnable to call dismissDialog after 30 * 1000 ms. The final local shares the type's name, so inside the method the simple name refers to the variable, and setArguments, show and dismissDialog look like static calls. The constructor call still compiles only because Java reads the name after new as a type. That is legal, but it breaks Java naming conventions and confuses readers.

I'll rename it to oneKeyMatchDialogFragment. It must stay final because the anonymous Runnable captures it, and every use inside the method has to be updated, including the one in run(). The same cleanup is happening in UserVideoDetailActivity, where the misleading names mRecyclerView and mTvStatus become pageView and mIvStatus. No logic changes, so a compile check is enough. If there are tests, they should show the dialog still appears with sendedCount and is dismissed after the delay.